The playlist manager for the Audio491152 screen no longer matches the shared playlist loader, builder and service code that the other audio screens use. Because of that, the screen cannot be included in the parameterized audio screen test alongside the others. Bring it in line so it builds and behaves like its siblings. When a playlist is expanded from the screen's resource arrays, the new playlist should carry over the current playlist's description, author, artwork and repeat mode. The screen should also join the shared test run.

Today the manager talks to the loader in terms that no longer fit the shared API. After `loader.load` it skips the result when the loader is cancelled or stopped. It pulls the playlist out with `getPlaylist`. The cancel path checks `isReading` or `isWriting` before setting the state to `LoaderState.CANCELLED`, and it still leaves a load alone while `status` is `SAVING`. The expansion branch copies `currentIndex`, `currentPosition`, `playOrder` and `repeatMode` into the expander and then calls `expand(...).toPlaylist()`. The activity side has moved too: it now uses `getPosition`, `serviceRef` and `isSamePlaylist`. So this manager is the piece left out of step, and it is probably why Audio491152 is missing from `AudioScreenTest`.

I'll use the loader's current vocabulary instead of adding shims for the old names. The result is skipped when the loader `isCancelled()` or `hasFailed()`, it is read with `toPlaylist(this)`, and cancellation keys on `isLoading()` or `isSaving()`. The age check against `MAX_AGE_MILLISECS` stays exactly as it is. The nearby comment still says "cancelled or stopped", so I need to check how a stopped load is reported now and reword the comment to match. For expansion, the builder is driven with `addTracks(...).build()`. It gets the description, author, artwork and repeat mode, since those describe the playlist as a whole.

One edge case needs a look: the expanded playlist no longer inherits the index, position or play order. I should confirm the service starts it sensibly, probably at its first track. With the screen added to the `AudioScreenTest` parameters, the test should show that it starts and binds its services like the other screens. Ideally it should also check that an expanded playlist keeps the description, author, artwork and repeat mode, and that a cancelled or failed load leaves the result null.